Mutable captured state across the app, such as step counters, drag positions and flags, lives in opaque holder types like v1.o_2 with an unclear field named a. Readers cannot tell what these are. Use the standard Kotlin reference holders everywhere so the shared-state code is readable and consistent.

In DashboardBuilder, the step-label branch casts this.owner to v1.o_2 and reads its a field as the current step index. It then marks each entry of the payload list with a check, an arrow or an open circle by comparing its index against that value. Elsewhere, OfflineRegionFilter, RegionDeleteCallback, StartDiscoveryListener, ListLoader, StepLabelFunction, ActionClickListener6 and BubbleLifecycleCallbacks are moving to kotlin.jvm.internal.Ref's IntRef, BooleanRef, FloatRef and ObjectRef. Any reader still casting to v1.o_2 would fail at runtime once its creator hands over a Ref.IntRef instead.

So here I import Ref, cast owner to Ref.IntRef, and read element. The comparison logic stays as it is. I still need to find whoever builds this DashboardBuilder instance and make sure it passes a Ref.IntRef. I also need to check the files not yet converted, and then whether the v1 holder classes can go. A test should confirm that the mark for an index below, at and above current comes out as check, arrow and circle.